The statistics param classes decide whether to skip the cache by comparing systemDeploymentSource against a bare literal 1, the Dong Yang deployment. That magic number hides its meaning and can drift from the shared deployment-source definition. The check should read against the named deployment source.

Today getNonCacheCondition in AdminPatrolStatisticsParam returns true in three cases. The first is when isCached is 0. The second is when systemDeploymentSource is non-null and equal to 1. The third is when areaLevel is above 2. The literal 1 means the Dong Yang deployment, but nothing in the code says so. The same literal appears in the backup param and in StreetCompanyStatisticsParam.

I plan to compare with SystemDeploymentSourceEnum.DONG_YANG.getCode().equals(systemDeploymentSource). Calling equals on the enum's code keeps the check null-safe, so the explicit null check is no longer needed. I still need to confirm that getCode returns a Byte. If it returns an Integer, equals against a Byte field is always false and the behaviour silently changes. A test should pin down four cases: a source of 1 gives true, null gives false, another code gives false, and the isCached and areaLevel branches are unaffected.